The quota card's composable code calls `changed` on the Composer with an int flags value and a boolean "parameters changed" value, and that call does not resolve today. It should work and decide whether the body runs exactly as the existing skip-check aliases do, so the card can render.

Composer already has a family of two-argument aliases: `S`, `shouldSkip`, `shouldRun`, `shouldRender` and the `shouldExecute(int, boolean)` overload. Each takes (flags, parametersChanged) and forwards to the real `shouldExecute(parametersChanged, flags)` with the arguments swapped back into place. The quota card uses the name `changed` for the same decision, and nothing answers to that name with this parameter order. That is the missing piece. I will add one more alias that follows the same pattern. I will not touch the card's call sites, because the other aliases show that this class is where caller naming gets absorbed.

The name `changed` is the risky part. The androidx Composer interface probably already declares single-argument `changed` overloads. A two-parameter (int, boolean) version should not clash with those, but the overload set still needs a check so calls with one argument keep binding where they did. I will keep the argument swap identical to the sibling aliases. A test should pin that `changed(flags, p)` returns the same value as `shouldExecute(p, flags)` for both values of p and for a couple of different flags.